After the editor screen is recreated, for example on rotation or when the system restores it, with the background panel open, choosing a texture from that panel does not set the canvas background. It should work the same as before recreation, so that a configuration change does not leave the background panel broken.

BackgroundFragment takes the Processing_Activity through its constructor. When the system recreates the fragment it uses the no-arg constructor, so `activity` stays null. The texture layout manager and TextureListAdapter are then built with a null activity, and picking a texture cannot reach the editor. The fragment-side fix is to fall back to getActivity() when `activity` is null. That is a smaller step than rewriting every use of the field, and the fragment is attached by the time its view is set up, so the fallback should be non-null there. Other panels restored by tag probably have the same weakness and still need a look.

The test in CanvasEditingTest should pin down the real sequence. It sets up the editor through an ActivityController and waits for the loading dialog to close. It opens the background panel and waits until backgroundFragment is resumed, then calls recreate(). It then finds the restored panel by the "backgroundFragment" tag, opens textures, waits for thumbnails and taps the first item. It asserts that the shown background's centre matches texture_1. The test should use the fragment found after recreation, not any reference held from before.